The FFmpeg callback handlers across the audio and video editing screens match messages against bare numbers such as 9012, 1002, 1112 and 2012. The video screen also reads width, height and rotation from MediaMetadataRetriever using raw keys 18, 19 and 24. Nobody can tell from these numbers which message means begin, progress, continue or finish, or which metadata field is read, and a typo would go unnoticed. Each check should name its meaning while keeping exactly the same behaviour: the same dialogs, progress updates, muxing, media scans and result dialogs on the same events.

Every screen that runs an FFmpeg job gives FFmpegSDK a Handler and branches on msg.what. In the video activity, 9012 shows the progress dialog at 20 of 100, 1002 reads arg1 and arg2 as progress, 1112 marks the dialog done, and 2012 only logs. The two conversion paths do the same with 1112 and 1002. In the AAC path, 1112 is also the signal to run Mp4Utils.muxAacMp4, because outputPath exists only after the encode has finished. The log strings say "MSG_BEGIN", "MSG_PROGRESS", "MSG_FINISH" and "MSG_CONTINUE", so these numbers are clearly meant to be the SDK's message codes. The code just does not say so. The same literals appear in the cut, reverse, concat, volume, change, noise and file-select activities.

The FFmpeg module has a handler class, com.eldarix.ffmpeg.handler.FFmpegHandler, that probably declares these codes as MSG_BEGIN, MSG_PROGRESS, MSG_FINISH and MSG_CONTINUE. I want to refer to those constants rather than define a second copy in the app. A second copy could drift from the values the SDK actually sends. Before switching over, I need to confirm that each constant equals the literal it replaces: 9012 for begin, 1002 for progress, 1112 for finish and 2012 for continue. If any of them differ, this turns from a cleanup into a behaviour change.

The constants also have to be compile-time constants. Several call sites use them as switch case labels, which only accept constant expressions, such as literals or final primitives with constant initialisers. If FFmpegHandler declares them any other way, the switch statements in the video, cut and volume screens will not compile. That is a useful check in itself.

The metadata keys are simpler. MediaMetadataRetriever defines METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION for 18, 19 and 24, so I swap the numbers for the framework names. The try/catch around the parse stays, so a missing or non-numeric value still leaves the 1x1 default and falls into the portrait branch. The rotation read stays a standalone call whose result is not stored, exactly as it is now. Whether that value should be used is a separate question I am not settling here.

Each touched file needs the FFmpegHandler import. The other activities are getting it next to the FFmpegSDK import, and the video activity probably needs it too. MediaMetadataRetriever is probably already imported there, since the retriever is already being used. A few comments still cite the raw numbers, such as "reports finish (1112)" in the AAC path and similar notes in the volume and noise screens. They stay accurate as long as the values match, so I leave them alone. I do a project-wide search for the four literals compared against what, so that no handler is left on a bare number. The arg1/arg2 handling stays as it is.

Behaviour should not move at all, so a test mostly needs to pin the mapping. It should assert that FFmpegHandler.MSG_FINISH, MSG_PROGRESS, MSG_BEGIN and MSG_CONTINUE equal the values the SDK emits. A handler-level test could then feed a message with what set to MSG_FINISH and check that the finish path runs the dismiss, scan and result dialog. Another could feed MSG_PROGRESS with arg1 and arg2 and check that the dialog receives them. Together these would catch a future renumbering in the SDK that the callers would otherwise silently miss.